The generated Room DAO implementations, starting with ImportantDateDao_Impl, import Kotlin runtime and coroutine types from packages that do not exist. Examples are app.coroutines.Continuation, app.functional.Unit, app.reflect.ConverterClass and flow.sharing.Flow. Because of this the classes do not resolve against the real Kotlin standard library and kotlinx.coroutines. They should reference the genuine types so the data layer compiles and links correctly.

Today ImportantDateDao_Impl pulls EmptyList, Continuation, CoroutineSingletons, Unit, Intrinsics and a "ConverterClass" from app.* packages, and Flow from flow.sharing. Those are not where these types live. The Room-generated code expects kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow. The companion's getRequiredConverters is declared as a list of ConverterClass, but Room's contract is a list of KClass. The body returns EmptyList.INSTANCE, and its comment says both enum columns are handled by private methods in the class, so the empty list stays correct. Only the element type needs to become KClass. Because these are imports, the fix is to repoint them. The method bodies that use them need no edits.

The same problem runs through the sibling DAOs: BabyCelebration, CallQuestion, Checklist, FamilyTaskOffset and CustomTitle. Some of those also use unclear short names such as k9.c_2 or g9.p_2 inline, so each one needs its own pass. The other app.* imports here, such as app.family2, app.ui5, app.sqlite and app.roomflow, are project or support classes. I leave those alone, though RoomFlowKt probably deserves a later look. The real test is that the module compiles and that the DAO queries and flows still run against an in-memory database.